Several types in the game's UI code have numbered or vague names: Listener2, MainMenuScreen2, and also Display2 and Refreshable2. From the name alone nobody can tell what they do or how they differ from their unnumbered siblings. Rename them to say what they are, and keep behaviour exactly as it is.

Listener2 is a one-method interface whose only member, handleResume, is called when a screen that was left is shown again. MainMenuScreen2 is the in-game menu that shows the player's team and next opponent. MainMenuScreen, by contrast, is the front menu that the midlet opens. The "2" names hide these roles, and they make MainMenuScreen2 easy to confuse with MainMenuScreen. I am renaming Listener2 to ResumeHandler and MainMenuScreen2 to GameMenuScreen. I am not adding new abstractions or merging the two menus, because this work is about naming only.

In CondorMidlet this means two import changes, the implements clause, and the place that shows the game menu when the early-return branch to showMainMenu is not taken. Every other implementer or user also has to be updated. That includes GladiatorScreen, SaveGameScreen, TeamListScreen, MainMenuScreen and the anonymous handler in BattleTest. The Display2 and Refreshable2 renames touch two of those files, GladiatorScreen and TeamListScreen. A successful compile of the whole project, with BattleTest still passing, should confirm that nothing outside the names has changed.